In a multi-question interstitial survey, an answer chosen on one question can carry over to the next one, so the next question starts pre-filled or gets submitted with stale data. In some cases moving to the next question can also crash when no button is selected. Each question should start with a clean answer, and advancing should work even without a button selection.

Today `submit` stores the given answer in `selectedInterstitialAnswer`, calls `sendAnswer` to get the next question id, and then moves on. It never resets the selection, so the next question inherits whatever buttons or other input were picked before. That stale state can show up on screen, and it can be sent again as the answer to the following question. I'll reset `selectedInterstitialAnswer` to an empty `InterstitialAnswer(mutableSetOf(), mutableSetOf())` right after `sendAnswer` returns. It has to happen after that call, because `sendAnswer` probably reads the current value.

Once the state can be empty, the next-link lookup in `sendAnswer` needs attention. It calls `answer.buttons.first()`, which throws on an empty set. That can happen for a question answered without a button, or one whose buttons were cleared. Switching to `firstOrNull()` makes an empty selection fall back to the question's own `nextLinkId`, and then to the next `questionNumber`. Tests should check two things: after submitting, the next question shows no leftover selection; and advancing with no selected button follows the question's `nextLinkId` instead of throwing.